The overrides of the download callbacks in BaseActivity subclasses give the same parameters different names in each activity: contentLength, errorCode, id, flags, requestId, totalTransactions, e. This misleads readers about what the int and string arguments mean. They should use one consistent, accurate set of names across all activities.

Every activity overrides onFeedDownloadSuccess, onFeedDownloadFailure and the image callbacks, and each picked its own parameter names. In ArtistSplashActivity the int is called contentLength in the success callbacks and errorCode in the failure ones, and the feed string is fullContent. Elsewhere the same int is named id, flags, requestId or totalTransactions. These names contradict each other, so someone reading one screen could wrongly think the int is a length or a request identifier. I am standardising on url, status and feed. For the image callback I keep localPath, because that name already says what the string is. Renaming only the parameters leaves the signatures and behaviour as they are, so nothing outside the overrides is affected.

The renames must reach every use inside the method bodies. ArtistTwitterActivity and VideoVoteListActivity pass the string into their feed parsers, so those references change to feed. The abstract declarations in BaseActivity probably should use the same names, and that still needs a look. No new test is required. A build that compiles and the existing tests passing are enough to confirm the rename.